The Allergies factory hard-codes its registry key as the string "Allergies" and maps classifier IDs to create methods through bare integers from 0 to 5. This means the factory quietly gets out of step with its package whenever the namespace URI or the class order changes. The wanted outcome is a factory whose lookup and dispatch always follow the package's own declared identity and classifier IDs.

Right now `AllergiesFactory.init()` asks `EPackage.Registry.INSTANCE.getEFactory("Allergies")`. That works only while the package's `eNS_URI` equals that literal. If the URI ever differs, the lookup probably returns null and a fresh factory gets built instead of the registered one. `create(EClass)` switches on `getClassifierID()` with cases 0 to 5. Each case silently assumes the order IntoleranceCondition, ReactionObservationEvent, ReactionOnsetHistory, SeverityObservationEvent, SeverityValueHistory, StatusHistory. If a class is reordered or inserted in the package, the factory creates the wrong type and nothing signals it.

I'll key the lookup on `AllergiesPackage.eNS_URI` and switch on the named `AllergiesPackage` classifier constants. I'm not adding a comment about the required ordering, because that would only move the same hidden dependency into prose. The same cleanup is needed in `AllergiesPackage` for its dependent-package lookups, in `VitalsFactory`, and in the `eInverseAdd`/`eInverseRemove` calls. Those calls should use `EOPPOSITE_FEATURE_BASE` minus the feature ID instead of -1, -2, and so on. A test should check that `create` returns the correct concrete class for each of the six classifiers. It should also check that an unknown classifier still throws IllegalArgumentException, and that `init()` returns the registered factory.